On the cash table printer screen, when there is no saved print record yet, the food category list refreshes and all of the user's ticked categories are lost. The "check all" box can also end up wrong. The user's selections should carry over onto the refreshed categories.

When the category response arrives, the handler replaces the adapter's data through foodTypeAdapter.setNewData. It then calls fillFormFromPrintInfo, but only when printInfo is non-null. Without a saved record, nothing re-applies the selection. The new CategoryBean objects come in unselected, and selectedCategories still holds references to the old objects. The list, the selection set and cbCheckAll then disagree. I'll take a copy of selectedCategories before setNewData runs. In the printInfo == null branch I'll rebuild the set from the new rows that the copy contains, set bean.selected, update cbCheckAll by comparing the set's size with getItemCount, and call notifyDataSetChanged.

This depends on CategoryBean equality. A sibling fragment's comment says it compares by categoryId; I should confirm that before relying on contains. Categories that no longer exist drop out of the selection. An empty list with no selection ticks check-all, because zero equals zero, which is probably worth a look. The label and kitchen printer fragments have the same flow and need the same fix. A test should load categories, tick some, reload them, and check that the same ids stay selected and that cbCheckAll reflects whether every row is selected.